The server's start-up answer carries a login switch. It decides whether the next start shows the login screen, the user-agreement dialog, or a guest start. The app ignores it today, so it always behaves the same way. The switch should be saved and honoured on the next launch.

When LoginResponseCallback gets a response, it parses the body into changeType and stores only getHrdbtest() under "keyname" in shared prefs. On failure, a logged-in user goes straight to MainFragment. The server's loadLoginSwitch value never reaches storage from the login path, so the next start cannot know whether to show the login screen (-1), the agreement dialog (1), or the guest start (other values). ChangeTypentity gains the field and getter, and ChangeTypeCallback in the activity stores it too, so the login fragment should write it the same way. It goes under its own key, "loadLoginSwitch", beside "keyname", via SharedPrefsUtil.putString as this callback already does for "keyname".

The value can be null if the server omits it. I should probably check how putString and the later reader handle that. The reader is likely MainActivity, which now reads "keyname" from prefs rather than the in-memory source. Tests should pin two cases. First, switch "1" on the next launch shows the dialog with 《用户协议》, and 不同意 finishes the activity. Second, hrdbtest "hrdb" with switch "2" opens MainFragment without a LoginFragment.